The booking appointment creation screen refers to its strings by raw integer ids: the banner toast, the three title bar titles, and the two header labels. These bare numbers cannot be read, cannot be looked up when reviewing the code, and break quietly if the resource table is ever renumbered. Each one should refer to its string through the generated R.string field instead, and what the user sees should stay exactly the same.

Today `CreateBookingAppointmentFragment` passes literal ints such as 2131888850 and 2131895864 to `getString` and `setTitle`. That happens in `finishActivity` for the BANNER referrer toast, in the title bar branch that picks among edit mode, `model.isNew` and the default case, and in the header text code that sets the edit label and then the recurring label when `recurringId` is set. Nothing about that is wrong at runtime. The problem is that a bare number tells a reader nothing, and a resource compile that shifts ids would leave these pointing at the wrong text without any error. The fix is to replace each literal with the matching `R.string` field, the same way the view lookups here already use `R.id`. The names stay in the hex form of the id, for example `string_7f120ad2` for 2131888850, because I don't know a meaningful name for most of them. The control flow stays the same. Edit mode still wins in the title bar, and the recurring label still overrides the edit label.

Other fragments in the project use literal string ids the same way, so I am converting them alongside this one. One, the ad break resume text, already has a real name. Each hex name has to resolve to the same integer as before, or the wrong text will appear. A test should check that each field equals its old literal and that the titles and toast text on screen do not change.